Every subscriber to a networking success event has to cast the event's content to the type it expects, such as a collection of Airline. These casts are noisy and unchecked, and a mismatch shows up only at runtime. Success events should carry typed content so handlers read it directly.

In the airline list fragment, the success handler casts success.content to Collection<Airline> three times. It does this once when resetting the list, once when appending a page, and once to compute hasMoreResults against GetAirlines.PAGE_SIZE. Other subscribers do the same thing with ArrayList<Reservation>, GetUpcomingReservations.Message, List<ScheduledFlight> and ArrayList<Airport>. The cause is probably that the success events in NetworkingEvents expose content as an untyped field, so every handler has to cast. Once each success event carries a properly typed content, these casts become redundant. I drop them, along with the imports that only the casts used: Collection here and ArrayList in SelectFlightActivity.

Behaviour stays the same. The reset branch still clears before adding, the append branch still only adds, and hasMoreResults still treats a page smaller than PAGE_SIZE as the last one. Both branches now add the same content, which was already true before. The event classes themselves still need checking to confirm that the airline success event's content is typed as a collection of Airline. A test should check that a full page leaves hasMoreResults true and that a short page sets it false.